The decoder leaks resources during setup. An asset file descriptor stays open after it is handed to the media extractor, and the extractor is not released when no matching audio or video track is found. Separately, the key-frame range update misbehaves when a stream has no sync sample times. Resources should always be freed, and empty sync-sample data should be handled gracefully.

In the BaseDecoder setup, when fileFrom is 1, I open an AssetFileDescriptor through AssetLoader and pass its descriptor, offset and length to extractor.setDataSource. The descriptor is never closed. Once setDataSource returns, the extractor no longer needs the afd, so I close it in a finally block. That covers both the success path and a throwing setDataSource. When findTrack returns a negative index, the code throws right away and the extractor is never released. I release it just before that throw. I could wrap the whole setup in one try/catch instead, but it is clearer to release at the point where I know the track lookup has failed.

updateKeyFrameRange compares presentationTimeUs against keyFrameStartUs and keyFrameEndUs, then searches syncSampleTimes. When that list is empty there is nothing to search, and the lookup probably fails or yields nonsense. An early return avoids this. A test should cover three cases: a missing track throws and leaves nothing open, asset-based setup closes the afd, and a stream with no sync samples does not crash.